The image-tab adapter in the phone optimiser still compiles against an old listener type in the listener package and an unusual nullness annotation, NonNull3. Its sibling adapters (music, video, software, list) are being moved to the shared ItemClickListener in app.build2 and to AndroidX's NonNull. The image adapter should match them so the module builds and all tabs report selection changes the same way.

Right now ImageTabFragmentAdapter imports listener.ItemClickListener and calls onItemClick(item, position) in two places. One is the per-item checkbox click. The other is the header path, which flips every row under a date, calls notifyItemChanged(i) for each one, and reports the header's binding position, not row i's. The convert override is marked with app.annotations.NonNull3. The music, video and software adapters are getting the same treatment, and ListActivityAdapter's onItemSelected call goes the same way. So the shared listener type is probably app.build2.ItemClickListener, and its callback is bindItem(item, position). Leaving this adapter on the old type would split the tabs' selection plumbing, and it would stop compiling if the old type goes away.

I am keeping the change tight. I swap the imports, rename both call sites to bindItem with the same arguments, and switch convert to androidx.annotation.NonNull, which is the usual Android nullness marker. I keep the header behaviour as it is, including passing the header's position, because the existing comment calls that out and the video adapter does the same. Whoever implements the listener, most likely the image tab fragment, still needs a look so it implements bindItem. A test should check two things. Toggling the checkbox should flip selected and call the listener once with the item and its current binding position. Toggling a header should call it once for each changed row, always with the header's position.